The dictation (tingxie) canvas code and its neighbouring classes are hard to read and review. Method and constructor parameters carry meaningless names such as paramInt1, paramFloat and paramBatch, and locals are named localVector3, f1 or bool. The code also carries clutter that hides what it does: redundant casts, a raw Array, and hand-built arrays for varargs calls. I want these classes to read like normally maintained code, with descriptive names and no needless casts or wrappers, so the stroke-drawing and input logic can be followed and changed safely. Behaviour must stay exactly the same.

Today TingxieCanvasGroup works, but reading it is a chore. Its InputProcessor overrides (touchDown, touchDragged, touchUp, keyDown, keyUp, keyTyped, mouseMoved) take paramInt1 through paramInt4, so nothing says which argument is the screen x, the pointer or the button. draw(Batch, float) calls its arguments paramBatch and paramFloat, so it is unclear that the float is the parent alpha that gets multiplied into the batch colour. addPointIfInside names its values paramFloat1, localVector3, f1, f2 and bool. That hides the core idea: a window-pixel touch is unprojected through the screen camera, shifted by the brush offset, and kept only if drawArea contains it.

Part of the remaining clutter is the raw field points = new Array(). Because the field is declared Array<Vector2>, get already returns Vector2, so each (Vector2) cast is redundant. The (Texture) cast on getColorBufferTexture() does nothing, since that method already returns a Texture, and once it goes the Texture import is unused too. In keyUp, the log call wraps the float in new Object[] { Float.valueOf(...) }, which a varargs method does not need. I still want to check that TextureUtils.log really takes Object... as its last parameter before I pass this.lightScale directly and let autoboxing do the rest.

For names, I take the parameter names that the overridden libGDX methods already use: screenX, screenY, pointer and button for touches, keycode and character for keys, and batch and parentAlpha for draw. Anyone who knows the framework will recognise them, and they match the other listeners. Locals get short, descriptive names: board for the backing image, style for the ButtonStyle reused across the four buttons, color, x, y, and start and end for the segment endpoints passed to DrawUtil.drawLine. Naming a local end sits beside the batch.end() calls without conflict, because those are method calls on batch. The constructor parameter becomes host, which shadows the field, but the assignment already uses this.host, so the meaning does not change.

I keep the change purely cosmetic. The blend setup with glBlendFuncSeparate, the flipped canvasRegion, the single-dab path when points.size is 1, the per-segment colour resets, and the lightScale clamps at 0.1 and 5.0 all stay as they are. One oddity stays too: the segment loop resets the colour with getColor() rather than with the parentAlpha-scaled colour. I am not changing logic here, so I make no fixes. The ((TingxieScreen)this.host) cast in addPointIfInside stays, since host is typed as TingxieController.

The same treatment applies to the nearby classes that share the pattern. In TingxieScreen, the constructor argument becomes app, the methods use delta, width, height and keycode, onBlindToggled takes checked, and the InputMultiplexer is built through its varargs constructor instead of an explicit InputProcessor array. TingxieContentGroup gets host, item, visible, batch and parentAlpha. RedrawListener, BlindToggleListener and ContentTouchListener switch to event, x, y, pointer and button. Other classes in this package probably have the same naming and will need the same pass.

Since nothing should behave differently, verification means proving equivalence. The project must compile cleanly with no unused imports. On the dictation screen, a single tap on the board leaves one dab and a drag draws a continuous stroke. A drag that leaves the board and comes back is still joined by one straight segment. Touches off the board start no stroke, and the redraw button still clears the canvas. The UP and DOWN keys still move lightScale by 0.1 within the 0.1 to 5.0 bounds, and the log line still prints the formatted value.